The coroutine name element used for Room's invalidation tracker refresh has single-letter members, `c` for the key and `b` for the name text. This makes the class hard to read and maintain. The members should get descriptive names, and behaviour should stay exactly the same.

Right now `RoomRefreshCoroutineName` extends `AbstractCoroutineContextElement` and passes it the companion field `c`, which holds `CoroutineName.Key`. It stores the fixed string "Room Invalidation Tracker Refresh" in a field called `b`. `toString`, `equals` and `hashCode` all read `b`. The names themselves are the only problem. Nothing says what `c` or `b` mean, so a reader has to trace each use to find out. I'll rename `c` to `coroutineNameKey` and `b` to `name`, and update the doc comment on `equals` so it refers to `name`.

Both fields are `@JvmField`, which makes them public Java fields. Any Java or Kotlin code that reads `c` or `b` directly would break, so I still need to search the project for such uses. It's also worth checking whether anything depends on the field names by reflection. Behaviour doesn't change: the key, the `toString` output, and the rule that every instance is equal with the same hash all stay as they are. A small test should check that `toString()` returns "CoroutineName(Room Invalidation Tracker Refresh)", that two instances are equal with equal hash codes, and that the element's key is `CoroutineName.Key`.